The agreement links on the guide screen and elsewhere open addresses fixed in SettingConfig constants. The user agreement, privacy policy and authenticity protocol pages should come from values that can change without a new release, so users always see the current documents.

Right now GuideActivity's clickable spans call AppNavigator.startWebActivity with SettingConfig.USER_PROTOCOL_URL and SettingConfig.PRIVACY_PROTOCOL_URL. Both are fixed values, so changing a document address means shipping a new build. RegisterAgreementView and AuthenticityActvity read the same kind of constants, AUTHENTICITY_PROTOCOL_URL among them. I want SettingConfig to hold these addresses as mutable fields: userAgreementUrl, privacyPolicyUrl and immortalAuthenticationUrl. Each click site keeps its current title argument and only switches which URL it reads. I'd rather every caller read the field directly than have each screen resolve the URL through its own helper, since that keeps one source of truth.

The main edge case is timing. A field may still be unset, or hold a stale value, when the user taps the link early. It probably needs to start with the old address as its default. The code that fills these fields at runtime lives elsewhere and still needs a look. A test should check that each span opens whatever URL the field currently holds, and that the default is used before any update arrives.